Progress notifications are throttled by a clock that stops counting while the device sleeps, so after a sleep an update can still be judged "too soon" and dropped. The throttle should measure real elapsed time, sleep included, and be testable by driving the Android clock.

Today the throttle in the progress notification builder stores lastUpdate as TimeSource.Monotonic.markNow(). It returns null when last.elapsedNow() is at most updateInterval. On Android, TimeSource.Monotonic is probably backed by System.nanoTime, which does not advance during deep sleep. The interval check therefore reflects awake time rather than real elapsed time. It is also driven by a clock a test cannot control.

I'll add a small TimeSource built on AbstractLongTimeSource that reads SystemClock.elapsedRealtimeNanos, which keeps counting through sleep. I'll use it in place of TimeSource.Monotonic, so the TimeSource import can go. The comparison, the interval and the TimeMark type stay as they are. A test should pin down the behaviour: the first update posts, one inside the 50 ms interval is skipped, one after it posts, a final value of 1.0 always posts, and the next job's first update is not skipped. The last two probably depend on reset logic elsewhere in this method that I should check. I'll advance time with SystemClock.sleep, which probably only affects the new source under Robolectric.